The gallery screen checks the platform version against bare numbers (9 and 8) to pick the wallpaper path and the pictures folder. These magic numbers are hard to read and easy to get wrong. Named Android version constants should be used instead, with behaviour unchanged.

In Gallery224517 two branches depend on Build.VERSION.SDK_INT. One is the wallpaper decision, where SDK_INT >= 9 or WallpaperCompat.canAttachData() sends the image through attachAsWallpaper, and otherwise the direct setStream path runs. The other is the save location, where SDK_INT >= 8 uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and older devices build the path by hand from getExternalStorageDirectory. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These are the same values, so the >= comparisons behave exactly as before on every device, including at the boundary levels.

The same cleanup runs through the related content activity's wallpaper check and the dashboard's setShowAsAction(2). The content activity's check now uses GINGERBREAD. Both dashboard calls become MenuItem.SHOW_AS_ACTION_ALWAYS. The existing comment near the wallpaper check still says "API 9", which stays accurate. Nothing about runtime behaviour needs a new test. A build that compiles and a quick check that the chooser still appears on modern devices is enough.